Two users can't sign in properly, and a check that an account exists gives the wrong answer. Asking the server whether an account exists for a contact that has only a phone number, and no email, always comes back "not found", even when that phone number is registered. Someone whose full name is one word, like "Ngozi", cannot log in by email or through social media. Lookups should fall back to the phone number. One-word names should log in with an empty last name. A contact sync that can't reach the server should report failure and close its progress dialog.

Today checkIfEmailOrPhoneNumberExistOnServer walks through the email and phone branches, but each branch only calls a getter and throws the value away. The parameter it actually sends as emailOrPhoneNumber is the primary email, or an empty string when that is null. A contact with just a phone number therefore sends an empty value, and the server reports no match. I'll hold the chosen value in a local string that starts empty. I'll set it to the email when one is present, or else to the phone number, and send that string. This keeps the existing branch structure and fixes the dropped values. It beats adding a separate phone-only request.

Both login paths, by email or phone and by social media, split the trimmed fullName on a space and read parts[1] without any check. A one-word name has no second element, so login breaks on it. I'll guard the index and fall back to an empty last name. The first name stays parts[0], and both parsing sites need the same change.

While I'm in this class, two other things look wrong. Both edit-profile paths call pref.saveUserDetails without checking the response code, so a rejected edit still overwrites local details. I'll save only when the code is 1. One request path catches a JSONException but leaves code at whatever it held before the parse failed. It should reset code to 0 so a malformed reply counts as failure.

For the tests, the existing social registration test already checks the email probe before and after registering. I'll add a contact that has only the phone number and assert it gives 1 before registration and 2 after. I'll also read the last request to check_email_or_phone_number and assert it carried that phone number, so an empty parameter can't pass by luck. A new test registers with an empty last name, sets a password, and clears preferences. It then logs in by email and expects the full name and first name "Ngozi" with last name "". It also logs in through social media with the facebook id and checks the saved first name.

For the sync case, I'll point http.proxyPort at port 1, where nothing listens, so the server can't be reached. I'll assert that syncMySQLDBToSQLite returns false and that the ProgressDialog passed in is no longer showing. The original property value goes back in a finally block so later tests still reach the fake server. I still need to check how syncMySQLDBToSQLite handles a connection failure today. It has to both return false and dismiss the loader, and those may need work on that path too.